Cart item colour-image lookups in CartItemAdapterUtils reach the app component through a property-style `DIManager.appComponent` accessor. Other call sites are moving to the `getAppComponent()` form. This one needs to match so the project stays consistent and keeps compiling as DIManager's exposed shape settles.

Right now CartItemAdapterUtils resolves the multimedia manager with `DIManager.appComponent.multimediaManager` in two places. One call builds the colour-cut URL via `getProductColorCutImageUrl`. The other builds the colour image URL via `getColorImageUrl` when both the cart item's image and colour are set. Both calls run only when `colorImage` is non-null; otherwise the URL stays null. Across the adapters and mappers, callers use a mix of `DIManager.appComponent` and `DIManager.getAppComponent()`, and a mix of `getMultimediaManager()` and property access. The settled form is `DIManager.getAppComponent()` followed by Kotlin property access on the component.

The fix is only to swap the component accessor. This file already reads `multimediaManager` as a property, so nothing else moves. The null guards, arguments and `XMediaLocation.COLORCUT` stay as they are. I could keep the property form and change everything else to match, but the other files are converging on the method call, so I follow them. Remaining `appComponent` usages elsewhere probably still need a sweep. Behaviour is unchanged, so a test should pin that a null `colorImage` gives a null URL and a present one goes to the right multimedia manager method.